Several share-handling screens still have comments saying the WeChat share calls pass 1 or 0 as the last argument. The code actually passes WeChatApi.WXSceneTimeline and WeChatApi.WXSceneSession, so the comments should name those. The Tencent QQ SDK imports also sit out of order and should be grouped with the other third-party imports.

In VideoDetailActivity the onShare switch has a comment saying cases 2 and 3 differ only in a last argument of 1 or 0. The same wording, or near-variants, appears in HotCircleFragment and FollowedFragment, where the calls visibly pass WeChatApi.WXSceneTimeline and WeChatApi.WXSceneSession. A reader checking the comment against the call sees raw numbers that the code never writes. So I reword each comment to name the constants instead of their values. PersonalDynamicFragment and PersonalVideoFragment already name them, and there I re-wrap over-long comment lines and, in PersonalDynamicFragment, rename the childView lambda parameter to view1.

The second problem is layout. QQShare and Constants are imported after the java.util and org.greenrobot (or retrofit, rxjava) blocks. I move them up next to the other com.* imports in every file that has them. Nothing changes at runtime, so there is no behaviour to test. The only checks are that everything still compiles and that no import is dropped while moving.